The anti-entropy protocols refuse to start when the channel port is above 32767, because the port is parsed as a short. Valid ports up to 65535 should be accepted. Also, storing a received delta keeps the caller's object, so later merges can alter shared state.

NimbusAntiEntropy keeps networkPort as a short and fills it with Short.parseShort on the ReplicationCore.channel.port property. Any ordinary high port, such as an ephemeral-range one, throws at construction. I'll widen the field to int and parse it with Integer.parseInt. A missing property still throws, which is fine. The other anti-entropy protocols carry the same short field, so they get the same treatment, and their stale comments about the short limit go too. I'd rather not add range validation here. The channel layer probably complains about out-of-range ports, but that still needs a look.

Separately, when no CRDT exists yet for nimbusID.getCRDTID(), the map stores deltaToAdd itself. The next message merges into it through mergeDelta, which mutates an object the sender or queue may still hold. I'll store (DeltaCausalCRDT) deltaToAdd.copy() instead. Tests should check that ports like 40000 parse, and that merging a second delta leaves the first message's CRDT unchanged.